The feed server-error test only waits for the error view to show up. It never checks what the user sees there, and it never checks that recovery works. The test should confirm that the error message and the try-again button are visible. It should also confirm that tapping try again actually loads the feed.

Today aServerErrorShowsTheErrorView makes the stub server fail "/v5/feed/101" with a 500 once. It then opens tag 101 and waits up to 30 for the server_error view to become visible, and stops there. A broken layout or a dead retry button would still pass. I want the test to cover the whole path a user takes: see the error, read the text, tap try again, and get content. I'll rename the test to say that.

I'll look up the error view once and reuse it. After it appears I'll take a screenshot named "feed-server-error". I'll assert that Start.visibleTexts(error) contains both grid_server_error and error_try_again_button, with the text list as the failure message. I'll use contains here and not an exact list match as in the splash and intro tests, because I'm not sure what else the grid error view shows. Because the fail is for one hit only, clicking try_again_button should let the next request succeed. The final wait needs the error view to leave VISIBLE and feed(main)'s adapter to have more than zero items. I probably still need to check that Start.screenshot and visibleTexts exist and that assertTrue is imported.